Two round-trip problems in the native page editor. When two calendar items on a page are edited into plain text, saving and reopening the page should still give two separate paragraphs, each with its own text. Also, the editor never writes links, so a page containing one is silently damaged on save. Such pages should be refused and left to the web editor.

The round-trip tests already cover pages the editor cannot rebuild: XMLValidCheckMachine.check decides whether a page may be opened, and load/save must reproduce the XML. Two gaps remain. First, a calendar item is a div with qn_calendar markup holding start, end and desc spans. When the user overwrites its text (for example "Call Ann"), it is no longer a date. The saver probably writes that text without its own block boundary, so two neighbouring former calendar items run together. On reload they would become one QNoteEditorEditItemLayout instead of two. I need the saver to close each such item as its own paragraph, the same way an ordinary text item is closed, rather than reuse the calendar path that expects the spans. Second, check evidently accepts an anchor inside a div, but nothing in the editor can write one back, so the link is lost. Refusing the page fits the existing "cannot rebuild" rule better than trying to keep the tag as raw text.

The first test loads two calendar divs with ids c1 and c2. It sets their text, saves, reloads, and asserts a child count of 2, with the second item's getTextContent equal to "Call Bob". The second test asserts that check returns false for a body with a link. The existing PAGE test must still pass.